The parcelable factory sends media description extras through a catch-all helper class, `Compare`, whose purpose has nothing to do with media sessions. Unparcelling those extras should go through the media-session support code, so that it uses the class loader that code expects. Readers should also be able to tell where the behaviour lives.

When ParcelableFactory rebuilds a media description from its API 21 form, it reads the icon URI and the extras. If the extras are non-null, it passes them to Compare.unparcel and then reads the media URI from them. Compare looks like a grab-bag. In related code it also carried emitAll, which is being moved to FlowKt__ChannelsKt.emitAllImpl, and a hex-address helper is being replaced by kotlinx.coroutines hexAddress. So this call is one more piece of work that belongs with its real owner, MediaSessionCompat.unparcelWithClassLoader. I am pointing the call at MediaSessionCompat rather than moving the body into this factory, so the class-loader logic stays in one place.

The import must be the plain MediaSessionCompat, next to the existing Intrinsics import. The null check on extras stays as it is. Before deleting Compare.unparcel, any remaining callers still need a look. A test should build a description whose extras carry a media URI and confirm that the URI survives a parcel round trip, and that null extras are still handled.